The section divider comments in the test classes are labelled with bare letters like Q, R, S, T, U, AA and AB. These say nothing about what each block covers. I want each divider to name its subject area so readers can find related tests quickly.

In AccountTest the dividers read Q, R and S, and the sibling test classes continue the same lettering (T and U in EarningTest, AA through AC in PartsTest). The letters carry no meaning I can recover from the file. Someone scanning for the settings tests has to read the test names under each block to learn what it groups. I can read each block's subject off the tests that follow it. The Q block starts with emailLoginSavesUserAndSendsPushToken and covers login, sign-up and Facebook. The R block starts with settingsShowUserVersionAndLogout and covers settings. The S block starts with bindEmailFromSettings and goes on to feedback, version and the web page.

I will keep the existing dashed comment style and only swap the labels. I won't split or reorder the tests, so no behaviour changes. The other test classes get matching descriptive labels in the same change. There is nothing to test beyond the suite still compiling and passing unchanged.